Tapping a movie ticket in the tickets list opens a detail screen that shows nothing about that ticket. The detail screen should show the tapped ticket's interests information in the same form the list row uses, so users can see which ticket they picked.

Right now MovieTicketsDetailActivity's setupViews only calls the base setupViews and never gives infoView any data, so the screen opens blank. The list fragment is being reworked to load real tickets through CouponListTask. When a row is tapped, it starts this activity with the tapped item as a Serializable extra under the key "interestsInfo". The missing piece is on the receiving side: read that extra and bind it.

I'll cast getSerializableExtra("interestsInfo") to Coupon.InterestsInfo and pass it to infoView.bind with false, the same call MovieTicketsAdapter makes in onBindViewHolder, so the row and the detail render alike. The fragment already ignores taps whose position is out of range. Still, someone could launch the activity without the extra, and then bind receives null, so I need to check how bind handles that. A test should tap a ticket, check that the intent carries the item, and check that the detail view shows its name.